When the robo-issuance home screen opens the cancel bottom sheet after its short delay, the app can crash if the user has left the screen or backgrounded the app in the meantime. The sheet should appear only while the screen is actually in the foreground. A delayed sheet must never take the app down.

Right now the fragment launches a coroutine on lifecycleScope, waits 500 ms, and then calls cancelBottomSheet.show on parentFragmentManager with no regard for lifecycle state. lifecycleScope only cancels the coroutine on destroy. So if the user backgrounds the app or navigates away within that half second, show runs after state has been saved. A DialogFragment show commit at that point throws IllegalStateException. That is probably the crash we are seeing.

I'll keep the delay and run the show call inside whenResumed. That suspends the call until the fragment is resumed, and it is dropped if the lifecycle is destroyed first. I'm not switching to commitAllowingStateLoss, because that could silently lose the sheet. Moving the call to onResume would change how often it fires. The listener setup right after can stay as is. A test should background the fragment during the delay and check that there is no crash and that the sheet appears once the screen resumes.